The photo-like test for M 97 checks two things: that a like lands in the client's favourites on the server, and that the favourites list shows the photo. It never checks the app's favourite photos screen. A liked photo's card should also appear there, with its firm's name, before the second press removes the like.

Today likesAPhotoAndListsItInFavourites signs a client up and presses the like. It waits for account.favoritePictures to fill and checks the favourites list, closing that list in a finally block. Then it presses again and waits for the favourites to empty. Nothing drives the real navigation, so a broken "favorite_photos" route or an empty card there would go unnoticed. Other tests in this round already start the app through app.auth.AppScreen.home(), navigate with screen.nav(), and poll screen.shown() with screen.await. I'll follow the same pattern instead of building a view model by hand, because that exercises the route as users reach it.

The check belongs after the list is closed and before the unlike press, while the photo is still a favourite. Matching on picture.firm.name with a contains check over the shown texts tolerates the card formatting the name inside longer text. The await message names what was expected so a timeout is readable. I'll also update the Javadoc to mention the route.